The two Base64/bitmap conversion helpers carry throwaway local variables, one of them named just `b`, whose only job is to be returned. This adds noise to small functions. They should read more directly, with clearer names, and behave exactly as they do today.

Right now `bitmapToBase64` compresses the bitmap to PNG into a byte stream, encodes the bytes with `Base64.DEFAULT` into a local `base64`, then returns that local. `base64ToBitmap` decodes the string into `b`, passes it to `BitmapFactory.decodeByteArray` into `bitmap`, and returns `bitmap!!`. Neither temporary adds meaning, and `b` is hard to read. I'll return the encode call directly. In the decoder I'll rename `b` to `bytes` and return the decode result with the `!!` applied inline.

This is purely cosmetic, so behaviour must stay identical. Malformed Base64 still throws from `Base64.decode`. Non-image bytes still make `decodeByteArray` return null, and the `!!` still throws. The existing comment saying `copyImage` catches both stays accurate. I'm not switching to an expression body or a custom exception, because that would change style or error types. A round-trip test should pin this down, along with a throw on bad Base64 and on non-image input.